When a community activity search is cancelled, for example because the screen's scope goes away, the cancellation is currently caught and turned into an error response, so onLoadError fires for something that is not a failure. Cancellation should propagate normally, while real failures still reach onLoadError.

In searchActRequest the API call runs inside a try that catches every Throwable and wraps it through ExceptionHandle.handleException into an ApiResponse. That is meant to turn network or parsing failures into an error response, but kotlinx.coroutines signals cancellation by throwing CancellationException. Catching it swallows the cancellation. The function then carries on as if the call had failed, probably showing an error for a search the user simply left. It also breaks structured cancellation for whatever coroutine called it.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch unchanged. I'll import kotlinx.coroutines.CancellationException and update the comment so it names the exception. Checking isActive after the catch would be a clumsier alternative. A test should cancel the calling coroutine while action.api is suspended and check that onLoadError is not called. It should also check that an ordinary thrown exception still produces an error response.